In the Qiniu upload setup, the configured upload host string is fetched and parsed twice: once to decide whether to use HTTPS, once to build the fixed upload zone. Behaviour should stay exactly as it is, but the setting should be read and parsed only once so both uses stay consistent.

Right now initQiNiu calls getString on R.string.upload_host and passes the result to Uri.parse in two places inside the Configuration builder chain. The first call's scheme decides useHttps: HTTPS unless the scheme is exactly "http". The second call's authority (host plus port) feeds the FixedZone. Nothing is wrong with the result today, but the duplicated expression is long, easy to let drift if someone edits one copy, and does the same work twice.

I'll parse the setting once into a local Uri before the builder and read getScheme and getAuthority from that single value. The other builder options stay as they are. Edge cases carry over unchanged: a value with no scheme still yields a null scheme and so still turns on HTTPS, and a missing authority behaves as before. Nothing outside this method needs to change. A quick check that an http host disables HTTPS and that the zone gets host:port is enough to confirm behaviour is preserved.